The logging helpers in GenericDelegate check whether the "PlayCore" tag is loggable by passing bare numbers (3, 4, 5, 6) as the level. The swipe-dismiss setup passes a bare 0 as the swipe direction. A reader has to remember Android's internal numbering to know which level or direction is meant, and a wrong number would be easy to miss. I want these call sites to say what they mean in readable form, matching the cleanup going on elsewhere in the project. Logging and swipe behaviour must stay exactly as they are today.

Today logDebug, logInfo, logWarning, logError and logErrorWithException each call Log.isLoggable("PlayCore", n) with a literal level, and then call the matching Log.d, Log.i, Log.w or Log.e. The literals 3, 4, 5 and 6 are Android's DEBUG, INFO, WARN and ERROR priorities. Each one does pair correctly with its log call, so nothing is broken. The problem is only that the pairing cannot be checked by reading. The swipe-dismiss configuration sets the start and end alpha distances to 0.1 and 0.6 and then calls setSwipeDirection(0), which hides which direction is chosen.

I'll use the named Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants rather than adding comments like the "Level 3 is Log.DEBUG" notes elsewhere in the project. Comments can drift from the code, while a constant cannot. The same change is being made in other classes, such as the StreamEncoder and ConnectivityMonitor checks, and their explanatory comments are going away. For the swipe direction I'll use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. I still need to confirm two things: that `behavior` really is that class, or a subclass of it, and that this constant equals 0 in the library version the project builds against. If either is wrong, behaviour would change silently. The Log constants need no import beyond the existing android.util.Log, but SwipeDismissBehavior may need an import in this file.

Because every replacement has the same value as the literal it replaces, the runtime result should be unchanged. A test should pin that down. With the "PlayCore" tag set above a given level, the matching helper should emit nothing, and logInfo should return 0. The configured behaviour should still report start-to-end swiping with alpha distances of 0.1 and 0.6.